Some comments in the view-binding class for the cancel-pay detainment dialog are tautological. They say that ivDialogCancelPayDetainmentClose "becomes" ivDialogCancelPayDetainmentClose, and the same for the title and cycle TextViews. That reads like a mapping that tells you nothing, or like a typo hiding a real rename. The comments should say plainly which ids map to identically named fields and which ones are actually renamed.

The binding method looks up each child view by its ViewIds constant, one after another, and assigns it to a field. The comment before the icon lookups restates two mappings as "X becomes X" and says cancelPayDetainmentIconThree becomes iconThree. The comment before the five TextView lookups does the same for tvDialogCancelPayDetainmentCycle and tvDialogCancelPayDetainmentTitle. The only real information is the lookup order and the one rename to iconThree. Spelling out the identity mappings makes a reader look twice for a difference that isn't there. I'm rewriting both comments. The first two icons go to fields named after their ids, and only cancelPayDetainmentIconThree goes to a differently named field. The TextViews run from the cycle view to the title view, each to the field named after its id.

I'm keeping the comments rather than deleting them. They still record the lookup order, and the one mapping that isn't obvious is worth flagging. Only comments change, so behavior is unaffected and no test is needed. The same wording problem shows up in the DetainmentDialogBinding class. In the VIP coupon class the point to keep is that dialogVipCouponT2 is filled from vipCouponIconTwo.